Several cache refresh routines in the query cache and its sibling caches (debug IP, reference data, system) keep their work in local variables named `dummy`, `v`, `obj`, `tmpDt` or `flag`. The names say nothing about what the variables hold. In the query cache refresh, the map built off to the side and swapped in at the end reads like throwaway scratch, not the future live cache. The timing list could be anything. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so that the swap-in logic and the timing output are readable during maintenance.

In the query cache refresh, a local Hashtable called `dummy` collects every CBQueryInfo read from the refresh SQL when the LRU limit is off. For a single-query refresh its entries are merged into `queryInfoCache` one key at a time. For a full refresh the whole table replaces `queryInfoCache`. The comments already describe it as "the map built apart and swapped in at the end", but the name contradicts them and suggests it can be thrown away. A Vector named `v` stores elapsed millisecond deltas taken at fixed points: getting a connection, reading SMG.EXCEPTIONAL_QUERY, running the main query, processing rows, and notifying. Those deltas are printed after "QUERY -> ". Nothing about either name tells a reader this.

I will rename `dummy` to `newQueryInfoCache` and `v` to `durations`. `newQueryInfoCache` matches the "new X built, then swapped into X" pattern found in the other caches. `durations` matches the comment above the print loop. I could go further and restructure things, for example by pulling the timing into a helper or by replacing the `Enumeration` merge with `putAll`. I am not doing that. The goal is readability with no change in behaviour, and any such change is harder to review inside a pure rename. The `new Long(...)` boxing and the `StringBuffer` output also stay as they are, so the printed line looks the same.

The same vague naming appears elsewhere, so I am changing those places together to keep the convention consistent. The debug IP cache gets `newDebugIPCache`, the reference data cache gets `newRefDataCache`, and the business reference data loader renames its column array from `obj` to `columns`. In CBSystem, `tmpDt` becomes `currentDate` in `getCreditValueDate`, in both CBSystem and CBSystemImpl. CBSystem's `refresh(String, boolean)` names its parameter `notifyManager` instead of `flag`, which keeps it consistent with how the query cache refresh already spells its own flag. Its javadoc mentions the parameter, so I need to update it too. The query executer's `queryTypeDummy` becomes `savedQueryType`, because it is saved and then restored.

The edge cases are all about scope. Renaming a parameter to `notifyManager` when a method called `notifyManager(...)` exists in the same class is fine in Java, because methods and variables live in separate namespaces, and the query cache already uses that exact pairing. Every reference to each renamed local must change, including the loop bounds that use `durations.size()` and `elementAt`. No new name may collide with a field. That means `newQueryInfoCache` must not shadow `queryInfoCache`, which it does not.

No test should see any difference. The useful checks are that a full refresh still replaces `queryInfoCache` with a new map object, and that a single-query refresh still merges into the existing one. In LRU mode the new map should stay empty and entries should go through `put2Cache`. The timing line should still print five comma-separated values after "QUERY -> ". A clean compile covers the rest.